The GPS alert coroutine class currently mixes three unrelated behaviours: scrolling a lazy list, calling an index handler, and raising the GPS satellite alert. The first two depend on the lazy list state and IndexHandlerOwner types, which are not yet available in this part of the project, so the class cannot build. The GPS satellite warning is the only behaviour in use today. It must keep working while the list-scrolling and index-handler cases are set aside until their dependencies arrive.

Right now GpsAlertCoroutine has three constructors, each setting `owner`, `target` and `kind`. `invoke` switches on `kind`. Case 0 calls `scrollToTarget`, which returns early if a scroll is in progress or the first visible item is already the target, and otherwise calls `scrollToItem`. Case 1 calls `handler.handle(target)` on an IndexHandlerOwner. Every other value goes to `alertGps` with a MainViewModel. Only the MainViewModel path is live, since `MainViewModel.warnGpsSatelliteCount` runs it. Cases 0 and 1 still pull in `app.layout2.LazyListState` and `app.widget.IndexHandlerOwner`, and those are still missing, so they block the whole file.

I could stub those types, but that would invent APIs I don't yet know. Instead I am removing the two constructors, the two `when` branches, `scrollToTarget` and both imports, and parking that code in a separate holding place until the dependencies land. I will extend the class doc comment to say where cases 0 and 1 wait and that case 2 is the live one, so nobody thinks the behaviour was dropped for good. The `kind` field and the `when` stay in place, so putting the cases back later is a small change. With only the `else` branch left, any `kind` value goes to `alertGps`. That is fine because the MainViewModel constructor is now the only way to build the object.

I need to search for any other callers of the removed constructors and move them as well. A test should build the coroutine from a MainViewModel, invoke it, and check that the GPS alert fires with the given count and that `invoke` returns Unit.